In the image viewer activity, the field that holds the height of the title bar plus notification area is named `displayCount`. The name suggests a counter and misleads anyone reading the layout listener or the tests. It should be renamed to say what it holds, with behaviour unchanged.

`ImageViewActivity` keeps `displayCount` as an int. The global layout listener fills it once, while it is still 0, from the top of the window's visible display frame. It then passes `screenHeight - displayCount` to the image view as its screen height. The value is really the height of the bars above the content, and the Chinese comment in the listener says as much. "Count" hides that. I am renaming the field to `statusBarHeight` and leaving its type, its package-private access and the way it is computed as they are, so the rename carries no risk.

Every reference has to move with it: the check, the assignment and the `setScreen_H` call in `LayoutListener`, and the assertion in `ImageViewerTest`. Other uses probably exist and still need a search. While I am in the activity I also rename the `arg0` parameters of `onShowPress` and `onSingleTapUp` to `e`. The test keeps pinning the same behaviour: after a long downward drag, the image's bottom equals `screenHeight - statusBarHeight`.